The fragments report user actions to the home activity as bare integers: 0 to reload a history post, 1 to open the post again, 2 to open the owner's profile, 3 for an interstitial ad. Nothing ties a number to its meaning, so a wrong value compiles without complaint and the handling switch is hard to read. Each call site and each case should name the action it stands for.

Today the history fragment's three click callbacks, mOnClickedFetchUrl, mOnClickedBackPost and mOnClickedOpenProfile, call mListener.onTriggerActionFromHistory with the literals 0, 1 and 2. The download and storage fragments pass 1 and 2 the same way. HomeActivity's onTriggerActionFromDownload and onTriggerActionFromHistory switch on those values, and comments spell out what each number means. The contract exists only in those comments, and they can drift. I'll put named int constants in one shared place in the def package and use them on both the sending and receiving sides, so a renumbering happens in one spot. I'm keeping plain ints over an enum because the listener signatures take int and the switch cases need compile-time constants. That means no interface change.

The values have to stay the same: fetch-history 0, back-post 1, profile 2, interstitial 3. If they don't, the history switch, which shares cases with the download actions, would route clicks wrongly. Every caller has to be converted together, or a mixed literal could survive unnoticed. The FAB switch in HomeActivity also matches raw 0 and 2, so it should use the AnimUtils page constants. I still need to check that those equal the values stored in mFabState. A test should assert the constant values and that each history callback delivers the expected action to a fake listener.